Casting misbehaves in a few edge cases. A status update from the remote player that arrives before any media is loaded should be harmless. Loaded but not-yet-playing remote media should not count as playing. Quickly loading one item and then another, such as a local page and then a stream, must not throw on a background thread. The receiver should also be left without media. These cases break sessions during normal channel switching.

The cast test currently expects isRemoteMediaPlaying to be true as soon as media with its tracks reaches the receiver, even when nothing has started playback. That conflates "loaded" with "playing". I want it to report false in that state. It is probably derived from the load call rather than from the remote player's actual status. Separately, finishedReceiverSendsComplete only fires onRemoteMediaPlayerStatusUpdated after loadOnReceiver. A status callback that arrives first, with no media info yet, is a realistic case. The handler probably dereferences missing media state there, so it needs a guard instead of assuming a loaded item.

The riskier case is two provider.load calls in quick succession with autoplay on: the html page and then an hls URL. The second load likely races the first one's work on another thread. Failures there never reach the test thread, so asserting on return values alone would hide them. The test therefore installs a default uncaught-exception handler around the second load and sleeps 300 ms. It then restores the previous handler and asserts that the collected list is empty and that the receiver has no remote media information. Restoring the handler before asserting matters, so other tests are not affected. The production side still needs a look to find where that background work runs.